After logging out from the settings screen, the login screen comes up empty even when "remember password" was on. The saved e-mail and password are still stored but are not filled in. Logging out should end the session but still let the next login be pre-filled.

Right now logout() clears isLogin, openid, token and the "user" login flag. It also writes login_status = 9 into both PrefUtils and MySPUtil. The e-mail and the "remember password" data are kept on purpose. The cause is probably login_status: LoginFragment fills in the remembered e-mail and password only when login_status is not 9, the guest value. Setting it to 9 on logout makes the login screen treat the user as a guest and skip filling them in. One alternative is to have LoginFragment ignore login_status. But that check exists to keep guests from getting pre-filled fields, so I would rather not set 9 here at all.

So logout() stops touching login_status in both stores, and the doc comment says why. I still need to check whether any other code reads login_status as a "logged in" signal, since the other cleared flags should cover that. In the test, I drop the assertion that login_status is 9. I also seed a remembered e-mail and password, and after logout I build LoginActivity from the resulting intent. The test then checks that the activity is not finishing and that user_phone and et_passwords hold the saved values.